The cache-building code in UIDataFetcher groups page contexts, tabs, component definitions and buttons into maps. It uses four working variables named tempList, tempList2, tempList3 and tempList4. These numbered names say nothing about what each list holds, so readers have to trace each loop back to its map to follow it. This is worst in the button-filtering step, where tempList4 is reused for a different purpose. I want each variable named after what it collects, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now the method builds four caches in sequence. It groups allContext by plRelatedType into contextMap, allTabs by plPageDefinationOId into tabMap, allDefinations by plPageContextOId into defMap, and allButtons by plTableOId into buttonMap. Each loop follows the same pattern. It checks whether the map already has a list for the key, creates and puts a new ArrayList if not, otherwise fetches the existing one, and then adds the item. The per-loop list variables are declared as tempList through tempList4, typed to PLPageLayoutDefination, PLTabPage, PLPageDefination and PLTabButton.

The problem is readability and nothing else. A numeric suffix forces anyone reading to work out which list is which. tempList4 is the most confusing. It first serves as the grouping bucket for buttonMap. Later it is reassigned to a fresh ArrayList that collects only the buttons whose plParentOid is empty or present in lstID. When moveBtn is set, that filtered list replaces the entry for key in buttonMap. With a name like tempList4 that second role is easy to misread.

I will rename the variables after what they hold: contextList, tabList, defList and buttonList. I am keeping the single reused buttonList for both the grouping loop and the filter step instead of splitting it into two variables. Splitting would be a structural change, and this is meant to be a pure rename. The reuse is fine because each use reassigns the variable before adding anything. I am also deliberately not turning the get/put/else pattern into something more compact. That would change how the code reads and invite review of semantics, and the goal here is only clarity of names.

Edge cases: a rename inside one method can only break things by shadowing or colliding with an existing name. I need to confirm that contextList, tabList, defList and buttonList are not already declared elsewhere in this method's scope. In particular, the filter block declares lstBtn, lstID, moveBtn and key, so I should check that nothing there conflicts. All four variables are local, so no other code refers to them. The maps, their keys and the existing comment about replacing values during entrySet iteration all stay as they are. That comment still holds, since putting a new value for an existing key is not a structural modification.

Nothing else has to change. The variables are not fields, not returned and not logged by name. The timing calls with start and end and the Chinese comments describing each grouping step stay untouched.

A test should pin down that the caches come out the same. After loading, contextMap, tabMap, defMap and buttonMap should hold the same keys and the same ordered lists as before. Buttons whose plParentOid points outside their own component should still be dropped from buttonMap. Buttons with an empty parent or a parent within the same component should still be kept, in their original order. A component with no offending buttons should keep its original list unchanged, because buttonMap is only updated when moveBtn is true.